The download-video database manager builds every greenDAO query with an explicit empty array, or a one-element array, of where-conditions passed as the trailing argument to the query builder's where call. That varargs boilerplate is noise. It makes simple status and id lookups harder to read, and it keeps an import alive only for the array type. The same pattern appears elsewhere, for example Glide transforms wrapped in explicit arrays. The queries should read naturally, with conditions passed as plain arguments. Query results must stay exactly the same.

Right now each lookup in AliyunDatabaseManager calls where on the query builder with one condition plus a trailing array of where-conditions. Most methods pass an empty array. These are queryByDownloadStatus, queryByResouceId, queryByVideoId and the select*List family (Completed, Started, Error, Prepared, Stoped, Waiting). queryByCourseIdCompleted is the exception: it wraps its second condition, Properties.BelongCourseId.eq(courseId), in a one-element array. The explicit-array form is the only reason the file imports org.greenrobot.greendao.query.WhereCondition.

The cause is the signature of greenDAO's where, which probably takes a first condition followed by varargs for more conditions. Java builds the varargs array automatically, so spelling out `new WhereCondition[0]` or `new WhereCondition[]{...}` adds nothing at runtime. Dropping the arrays and passing conditions directly compiles to the same call. The SQL is unchanged: a single status or id comparison, or status AND course id in the course query. The status comparisons still use DownloadStatus.getStatusCode values, which the class comment stresses, so ordinals don't slip in. I'm not touching those arguments.

I could have gone further and switched to whereOr, or written the course query as two chained where calls. That would change how the code reads without making it clearer, and for the two-condition case it risks changing semantics if someone later mixes in or-groups. Keeping the single where call with two plain arguments is the smallest edit and matches the existing structure exactly. Once no explicit array remains, the WhereCondition import is dead and can go. I'll still check that nothing else in the file names the type before I remove it.

The same cleanup applies in LearnCenterFragment. There, Glide's transform is given `new Transformation[]{ new CenterCrop(), new RoundedCorners(...) }`. transform probably accepts varargs as well, so passing the two transformations directly is equivalent, and the Transformation import becomes unused. One thing to watch: Transformation is generic. Passing generic instances through a varargs parameter can trigger an unchecked or generic-array-creation warning. That is probably harmless, and Glide likely annotates the method with SafeVarargs, but I'll check that the build stays warning-clean. Order is preserved, with center-crop applied before the rounded corners, which matters for the rendered image.

There is no behaviour change, so the tests should pin down equivalence. Each select*List method should return only entities whose stored status equals the matching getStatusCode value. queryByCourseIdCompleted should return entities that are both completed and in the given course, and exclude completed entities from other courses and incomplete ones from the same course. queryByResouceId and queryByVideoId should still return a unique match or null. For the fragment, a quick visual check of the rounded, center-cropped thumbnails is enough.